When a spreadsheet with several sheets is imported, each sheet's own header row should decide which column is the word, translation, transcription, examples, tags and so on. Today column positions picked up from an earlier sheet carry over to later sheets. Words then land in the wrong fields when the sheets lay out their columns differently.

In the per-sheet loop, headerRowIndex starts again at 0 for every sheet, so the header search begins anew. But the column indexes live on sheetParser: learnedColumn, transcriptionColumn, wordColumn, additionalTranslationColumn, translationColumn, examplesColumn and tagsColumn. They keep whatever the previous sheet set. If a later sheet's header lacks one of those columns, the old index probably survives and data is read from the wrong cell. It might also distort how the header row is detected, though I should check how the parser uses these fields.

The simplest fix is to set all seven columns back to -1 at the top of each sheet, next to the headerRowIndex reset. Making a fresh parser per sheet would also work, but it may carry other state I don't want to lose. I still need to confirm that -1 means "column not present" for the parser, and that no other per-sheet field needs a reset too. A test should import a workbook whose sheets have different column orders, or where one sheet lacks a column, and check each word's fields.